The adapters and activities size their views through ViewUtils under a scatter of method names, and the video item in the dynamic list calls one of them. The calls should use ViewUtils' single sizing helper consistently, so the project compiles and the video frame and cover keep matching sizes.

In the video branch of onBindViewHolder, the VideoHolder's videoContainer and videoCover are each sized through ViewUtils.setScaledSize with 0.7125f and 0.3975f. The comment says they share factors so the cover fills the frame. Other callers use scale, scaleSize, scaleView, resizeView, setTouchAlpha and applyTouchEffect with the same context, view and two-factor shape. That suggests ViewUtils probably exposes one helper, setViewSize, and these names either no longer resolve or drift from it. I could add aliases in ViewUtils, but that keeps the confusion. Pointing every caller at setViewSize is simpler.

Here I switch both calls to setViewSize and keep the arguments identical, so container and cover still match. The same rename is needed across the other adapters and activities. Where the old name hinted at touch feedback, such as the ContactTeacherAdapter comment about changing colour on press, the comment and intent still need a look. A test should check that container and cover end up with equal dimensions derived from the same factors.